The native payment screen is built on a different base activity and sends its network requests through a different path than the rest of the shop screens. The order list, returns list and verification-code screens are moving to the shared fragment-capable base activity and the common HTTP client. The payment screen should follow them. It should also take its country lookup from the shared framework utilities. Its back and retry handlers need names that cannot clash with the other screens' handlers. Payment behaviour itself must not change.

Today NativePaymentActivity extends BaseActivity and imports CommonUtils from the vmalldata utils package. It sends both of its network calls through RequestDispatcher.dispatch. One is the QueryPaymentRequest fired after the order presenter loads. The other is the ProcessPaymentRequest built from the chosen bank code, pay tools and the currency derived from CommonUtils.getCountry(). The search bar's back icon and the error layout are wired to generically named BackClickListener and RetryClickListener. Results come back as EventBus events on the main thread.

The other screens are converging on one set of building blocks: BaseFragmentActivity, HttpClient.execute, and screen-specific listener names such as OrderRetryClickListener, RmaRetryClickListener and VCodeRetryClickListener. If this screen keeps the old base class and dispatcher, it stays on a path the rest of the app is leaving. Generic names like RetryClickListener now mean a different class in each screen, and that probably collides because the order list and returns list screens already share a package. So I switch the superclass to BaseFragmentActivity and route both requests through HttpClient.execute. I also rename the handlers to PaymentBackClickListener and PaymentRetryClickListener, and take CommonUtils from com.ixlavik.framework.utils. I could keep a thin adapter around RequestDispatcher, but that would leave two request paths alive, and the sibling screens call HttpClient directly.

Some things need checking. BaseFragmentActivity must still supply what this class relies on: showErrorLayout, mErrorLayout, and whatever findViewById and lifecycle hooks the base class gave before. The framework CommonUtils.getCountry() has to return the same country code format, because Constants.Country.getCoinCodeByCountryCode turns it into the currency. A mismatch would silently change the currency sent with the payment. HttpClient.execute must accept these request types and still post their results to EventBus, so the existing main-thread subscribers keep firing. The two renamed listener classes have to exist and keep the old behaviour, including the back action and the retry reload.

A test should confirm several things. Opening the screen issues exactly one payment query after showErrorLayout(0) and the order load. Pressing pay sends a process request carrying the selected bank code, pay tools and the country-derived currency. The back icon and the error-layout retry still do what they did before. The subscribers still receive the payment results on the main thread.